The edit profile screen can crash or misbehave when a user's saved profile lacks some values. If the mobile number or address lines are missing, they travel as null in the profile update. If the saved country matches nothing in the country list, or no state list has been set up, opening the screen can fail. Missing fields should be handled quietly so the screen always opens and saves cleanly.

When the screen builds profileUpdate, it copies mobile, line1 and line2 straight into it. A user who never filled those in hands null to setMobile, setLine1 and setLine2. That null probably reaches the serialized request and the clone comparison behind shouldEnableSaveButton. An empty string there fits better with the other text fields and gives the comparison a stable value. Later, the country lookup loops over the list looking for a match, then calls onSelectCountry(equalCountry) no matter what. If the saved country name matches nothing, equalCountry stays null, and onSelectCountry probably dereferences it. The state lookup then calls statePicker.getAllStates() on the assumption that statePicker exists. Presumably the country selection sets it up, so when no country was selected it can still be null.

I want small local guards, not a rework of the selection flow. I'll default the three optional strings to "" at the point of assignment. I'll call onSelectCountry only when a match was found, and add statePicker != null to the state condition. When the country doesn't match, flagforCountryUpdate isn't set, because that only happens in the else branch for an empty country. I should check whether that leaves the save-button logic in a sensible state. Tests should cover a profile with null mobile and address lines producing empty strings. They should also cover an unknown saved country opening without a crash, and a saved state with no picker being skipped.